On the calendar import screen, the background scan of storage for calendar files stops for good whenever the fragment saves its instance state. If the user briefly leaves the screen, or the system saves state without destroying the fragment, the scan is not recreated and the file list never finishes filling. The scan should continue once the same fragment instance comes back. Separately, the fragment should not inflate or wire up its view when storage was unavailable at creation time and no scan was ever started.

Right now onSaveInstanceState cancels mSearch, stores its state under "searchState" in the bundle, and removes this fragment as a listener. That suits the recreate path, where a new fragment reads the saved state and resumes the scan. But onSaveInstanceState also runs when the instance is kept, for example when the activity simply goes to the background. Then nothing is recreated, the bundle is never read, and the existing instance is left holding a cancelled task. I plan to keep the search state in a field, mPausedSearchState, and only when mSearch.cancel(true) returns true, since that means a running search was actually interrupted. In onStart, if that field is set, I build a fresh SearchSdCard from it with the same adapter and "ics", "icalendar", "ical", "icl" extensions, clear the field, add the listener, and execute it. A finished task can't be cancelled, so cancel returns false and nothing is resumed.

onCreateView currently goes on to inflate and set up the view even when mSearch is null. According to the comment, that only happens when storage was missing in onCreate and the activity is finishing, so I return null early there. I still need to check the rest of onCreateView and the onCreate path to be sure nothing relies on the view existing. A test should cover three cases: save state, then onStart on the same instance, which should start a new search with the saved state. A completed search, which should not restart. A missing mSearch, where onCreateView should return null without crashing.